The settings screen and the activities around it refer to stored preference keys, event names and user roles by typing the raw text and bare numbers in each place: "PK_ROLE", "EVENT_UPDATE_AVATAR", role 2, 3 or 4. One typo in a key silently reads or writes the wrong setting, and nobody can tell what role 3 means without tracing it. These names and values should be defined once and shared, so that every screen agrees on them. Settings users already have saved must still read back correctly, and role behaviour must not change.

Right now SettingActivity reads and writes its preferences through preferenceUtil with keys typed inline: "PK_NOTICE_IS_OFF", "PK_USERNAME", "PK_ROLE", "PK_STUDENT_CLASSNAME", "PK_IS_MAIN", "PK_USER_HEADIMAGE" and "PK_USER_POSITION". After refreshing user info or uploading a new avatar it posts the bare string "EVENT_UPDATE_AVATAR" on EventBus. The role is a plain int. The switch that sets positionView maps 2 to 门卫老师, 3 to 行政老师, 4 to the student's class name, and anything else to 老师. The code that handles the user-info refresh takes 4 as its default role and treats it as a student. The same literals are spread across LeaveIndexActivity, LoginActivity, CourseDetailActivity and ChoiceCourseListRVAdapter, and LeaveIndexActivity also uses role 1 for a normal teacher.

Correctness here depends on every file spelling each string the same way. EventBus delivers the avatar update as a plain String, and LeaveIndexActivity only reacts if its equals check matches what SettingActivity posts. A mistyped preference key doesn't fail. It just returns the default. The role numbers carry meaning that lives only in setText labels and comments next to some of them.

The code already has a Const class holding ROOT_PATH, so I'll put the keys, event names and role values there as static final fields: PK_* for preference keys, EVENT_* for events, and ROLE_OF_TEACHER_NORMAL, ROLE_OF_TEACHER_DOOR, ROLE_OF_TEACHER_LEADER and ROLE_OF_STUDENT for roles. Then I'll replace the literals at each call site. An enum for roles would be tidier, but the role is stored and read as an int through getSettingParam, and other screens compare it with ==. An enum would mean a conversion layer and changes to the storage format. The role constants also need to be compile-time int constants, because SettingActivity uses them as switch case labels. The same goes for CourseDetailActivity, which switches on Const.EVENT_APPLY_COURSE_SUCCESS.

The main risk is data compatibility. Each PK_ constant has to hold exactly the text it replaces, or anyone upgrading loses their saved username, role, avatar URL and notice-off flag. Each role constant has to equal its old number (1, 2, 3, 4), because roles already stored stay as those ints. I also want the defaults to stay exactly as they are. The positionView switch still defaults to 0, which matches no case and falls through to 老师. The refresh path and CourseDetailActivity still default to the student role, and LeaveIndexActivity still defaults to the normal-teacher role. With the constants in place, I can write those defaults by name without changing their values.

Beyond SettingActivity, the subscribers and the other writers of these keys have to move together. That covers LeaveIndexActivity's avatar handler and role checks, LoginActivity's login-success event and PK_IS_LOGIN, CourseDetailActivity's apply-success event and student check, and the adapter's student check, which needs a new import of Const. LoginActivity still has some raw keys in its login result handling, "PK_PUSH_CLIENTID", "PK_ROLE" and one "PK_STUDENT_CLASSNAME" write, so that block needs a look to finish the sweep. There is also an odd spot where PK_ROLE is set from getGender(). That is unclear to me and worth checking on its own, separately from this rename.

A test should pin each new constant to its old literal value, both the key strings and the role ints 1 through 4. It should check that a preference saved under the old literal key reads back through the constant. It should also confirm that posting the avatar event from SettingActivity still makes LeaveIndexActivity reload headView, and that a student role shows the stored class name in positionView.